The device settings screens cannot use the shared settings action as the block behind their LiveData. The Java mapping builds each case as a liveData block by passing the view model, a null continuation and a case number, but the action class only offers an extension-style invoke on LiveDataScope and takes its arguments in a different order. The Java call sites therefore don't compile. The class should be usable directly as a liveData block from that Java code, and each case should keep emitting exactly what it emits today. The request fields it sets also need to compile against the request model.

Today DeviceSettingAction takes (caseId, viewModel) and exposes a suspend operator invoke declared as an extension on LiveDataScope<Any?>. That is convenient from Kotlin but gives Java nothing it can hand to CoroutineLiveDataKt.liveData, which expects a suspend function of LiveDataScope. The Java mapping now constructs it as (viewModel, null, caseId) and passes the instance straight to liveData. I need the class to implement suspend (LiveDataScope<Any?>) -> Unit, and its constructor has to accept that argument order.

I'll reorder the constructor to (viewModel, completion, caseId). The completion parameter exists only to match the Java call shape and is never stored. I'll replace the extension invoke with an override of invoke(scope) that runs the existing body inside with(scope), so every emit and emitSource inside the when on caseId still resolves against the scope. That leaves the large case body untouched. Keeping the extension and adding a separate adapter class would also work. DeviceSettingSuspendAction and ScheduleUpdateCoroutine take the same approach of implementing the function type directly, though, and a direct implementation avoids an extra wrapper per case.

While I'm in there, the DeviceSettingRequest fields aqiLightIndicatorOn, controlPanelLock, indoor and lightIndicatorOn are assigned with Kotlin property syntax. They probably don't resolve as synthetic properties against the request model's accessors, so I'll call setAqiLightIndicatorOn, setControlPanelLock, setIndoor and setLightIndicatorOn explicitly. The comments note that a null opt is still sent, and that the lock and indoor values come from deviceSettingLive. Calling the setters preserves both behaviours, since they receive the same nullable values.

The other Kotlin callers of the old (caseId, viewModel) constructor or the extension invoke still need a look, because they will break with the new signature. A test should build liveData from the action for the case numbers the mapping uses (1, 2 and 9). It should check that each emits the same sources as before, and that a request built with a null opt still carries null for the indicator field.